Reordering playlists through the remote API has no lasting effect in the app. The API request names playlists by URL, but the app keeps its saved playlist order as playlist ids, so the order written by the API does not match anything the app looks up. After a remote reorder, the app's playlist lists and the API's own playlist listing should both show the new order.

Right now the reorder handler passes the incoming list of URLs straight to settingsStore.savePlaylistSortOrder. The playlist listing endpoint near the end of the file builds a customIndex from that saved order and sorts PlaylistEntity items by looking up their url. So the API is consistent with itself, but the app's playlist lists read the same saved order as ids in text form. A URL-keyed order is probably never matched there, and any order the app saves as ids would not be matched by the API listing either. I want one format, and because the app side already uses ids, the API has to change to ids rather than the reverse.

In the reorder handler I load the playlists with LoadDataJob on IoDispatcher, blocking through CommonUtils.runBlockingEventLoop as other handlers appear to do. Then I map each requested URL to the id of every PlaylistEntity whose url matches, in the request's order, and save those ids. A URL with no match adds nothing. Duplicate URLs among playlists each add their ids. In the listing I key the customIndex lookup on String.valueOf(id). Playlists missing from the saved order still sort last with Integer.MAX_VALUE. A test should reorder by URL and then check that the listing returns that order, and that the stored value holds ids and not URLs.